The background image download in NetworkUtil never closes the response stream and never releases the HTTP connection. Each fetch can leave a socket and stream open, and over many image loads that leaks resources. Every download should clean up its stream and connection whether it succeeds, returns a non-200 status, or fails partway through.

Right now the Runnable passed to MercuryTask opens an HttpURLConnection inside the try block. On a 200 response it hands conn.getInputStream() straight to BitmapFactory.decodeStream and calls listener.onSuccess. The only handler catches IOException and logs it. Nothing closes the stream, and disconnect is never called, so every path leaks. The connection is also local to the try, so a finally block can't reach it.

I'll declare conn as null before the try and assign it inside. An outer finally then calls disconnect when conn isn't null, which covers exceptions thrown by getResponseCode or decoding. The stream gets its own inner try/finally around the decode and the onSuccess call, so it closes even if the listener throws. I'm not using try-with-resources because I'm not sure what Java language level this project targets, and the explicit form is safe on any of them. A test should check that disconnect runs on a 200 response, on a non-200 response and on an IOException, and that the stream is closed after a successful decode.